TopicDetailActivity builds its two CreationFragment pages with the bare numbers 4 and 5. A reader cannot tell which feed each page loads without opening CreationFragment. The pages should pass named types instead, so the recommend/new split is readable and hard to mix up.

Today the topic detail screen creates CreationFragment.newInstance(4, topicId) for page 0 and newInstance(5, topicId) for page 1, both with setRefreshListener(this). The comment above says index 0 is built with 4 and index 1 with 5, and that the tab clicks and onTabSelectChange(position == 0) depend on that order. The numbers carry meaning that only CreationFragment knows. I plan to reference CreationFragment.TYPE_TOPIC_DETAIL_RECOMMEND and TYPE_TOPIC_DETAIL_NEW, which sit alongside the TYPE_MY_* and TYPE_OTHER_* constants used by the other callers. I need to confirm that they resolve to 4 and 5 so the behaviour stays exactly the same.

I keep the page order and the listener wiring unchanged. The comment still talks about 4 and 5. That stays true only if the constants equal those values, so I probably should check it or reword it. A test should pin that page 0 requests the recommend type and page 1 the new type, both with the topicId.